The car-building and start-placement code in MainActivity has become hard to read. The lowestPoint() routine spells out fully qualified Box2D and libGDX class names on nearly every line, and buildCar() keeps a throwaway local variable around just to hand the rider's checkpoint sprite to the scene manager. Please tidy both spots so they read like the rest of the class. Behaviour must not change at all: the start piece still has to sit directly under the lowest point of the freshly built car, and the checkpoint sprite still has to be registered the same way.

Right now lowestPoint() creates an Array of Body, fills it from physicsWorld.b().getBodies, and walks every fixture. For polygon shapes it converts each vertex to world coordinates and takes the largest y times 32. For any other shape it uses the body position plus the shape's radius, also times 32. Every type involved except Vector2 and Body is written fully qualified: Array, Fixture, Shape, PolygonShape. In buildCar(), a local org.andengine.c.c_2 marker is declared at the top of the method, and case 0 assigns v.checkpointSprite to it and passes it to sceneManager.b. That local is noise.

The fix is mostly imports. Vector2 and Body are already imported. I add Fixture, PolygonShape and Array and drop the qualifiers. I can also drop the Shape local entirely. I'll test fixture.getShape() against PolygonShape and cast it, and in the else branch read the radius from fixture.getShape() directly. That saves importing Shape. The cost is calling getShape() more than once. I still need to check whether that is cheap in this libGDX version, since I think it may look the shape up through a native call. Only if it's costly would I keep a local. This method runs once per car build, so clarity wins. For the marker, I pass v.checkpointSprite straight to sceneManager.b and remove the declaration. First I need to confirm that no other case in the switch uses marker, otherwise removing it breaks compilation.

I also have to check the new imports for name clashes. This class uses short, unclear names like b and c_2. If anything in scope is already called Array, Fixture or PolygonShape, the simple names would resolve to the wrong type. Array in particular might collide with java.lang.reflect.Array if that is imported anywhere.

Nothing about the logic changes. It is still Math.max from 0, still the 32 pixel-per-meter factor, still every body in the world and not just the car's. A useful check is to build each car type and compare the lowestPoint() value and the start-piece placement before and after. They should match exactly. The case 0 rider's checkpoint sprite should still be registered with the scene manager.